The pricebook item adapter still pulls its flag-dependent label text (retail wording vs. SRP wording on the SRP label) from the old resource-string helper, while the shared resource text helpers now live in the util package. The adapter should use the shared helper so the codebase has a single home for this lookup. It also carries an unused view-type local that should be tidied away.

In the row binding, the adapter reads the "EnableRetailPrice" flag from the entity holder and sets lblSrp's text through ResourceStrings.getStringByFlag. It picks R.string.lbl_retail_ when the flag is set and R.string.lbl_srp_ otherwise, and it sets null when srpResources is null. The need is to route this through the Kotlin-side helper in app.util, called from Java as ResourceTextsKt.getStringByFlag. I keep the argument order and the null guard the same so the label behaves exactly as before. That includes the case where the view has no Resources and the label gets null text. I swap the import rather than keep both, because the old class is probably being retired along with the other moved callers. Other files that use ResourceStrings still need a look so nothing keeps referencing it.

While here, getItemViewType declares reducedViewType from PriceBookViewHolder2.VIEW_TYPE and never reads it, so I drop it. That is only safe if the rest of the method really does not use the local, so I'll confirm it before deleting. A test should bind a row with the flag on and with it off and check that the retail and SRP strings appear. It should also check that the label text is null when Resources is null.